The trucking order form, like the repair and recycling forms, has its own copy of the code that handles the map picker's answer. That code checks for result code 2304, reads the point under "key_data", and builds the one-line address from province, city, area, detail and house number. In the trucking form, that address is built again in four more places, for both the start and end points. The copies can drift apart, so one form could show or send an address differently from the others. The map result handling and the address text should come from one place, so all order forms behave the same.

Today TruckingActivity registers its own launcher in initData with StartActivityForResult. The callback returns early unless the result code is 2304 and the data is non-null. It pulls an ExtraSelectAddressBean from "key_data" and returns if that is null. It then concatenates getProvince, getCity, getArea, getDetailAddress and getMenpai. Which field it fills depends on mCurrentClick: a value of 1 sets addressBean, clears popSelectAddress and writes tvAddressStart, and a value of 2 does the same for the end point. The same five-part concatenation appears again when restoring addressBean and addressBean2 from the bundle, and again for the "inAddress" and "outAddress" request parameters. RepairActivity and AppointActivity repeat the callback and the concatenation. All three extend BaseOrderFormActivity, which already holds their shared photo, time and deposit logic. This duplication is the same kind of thing.

I plan to add two members to BaseOrderFormActivity. The first is a registerMapPicker that takes a Consumer of the bean, does the 2304, null-data and null-bean checks once, and returns the launcher. The second is a static mapAddress that produces the one-line string. I considered having each subclass override a hook instead. A callback fits better, though, because trucking has two targets chosen at runtime by mCurrentClick, while repair and appoint have one target. Each caller keeps its own branching inside the lambda. mapAddress is static because it only reads the bean. That lets it serve the display paths and the request-map paths alike.

Behaviour must not change. The callback in the trucking form still runs only for a non-null bean. If mCurrentClick is neither 1 nor 2, nothing is assigned, just as before. The popSelectAddress fallbacks still show getStreet, and the request still falls back to the pop address's coordinates. Those lines stay as they are. mapAddress has to keep the same order and plain concatenation, so if a getter returns null, the text still contains "null" the way it does now. Changing that would be a separate decision. Note that AppointActivity's pop-address line builds its own string from province, city, area and street. That is a different bean and stays outside mapAddress.

Once the lambda no longer names ActivityResultContracts, its import in the trucking file becomes unused and should go. The same applies in RepairActivity. The ExtraSelectAddressBean import probably stays, because the fields are still typed with it. launcherToMap keeps its type, since registerMapPicker returns ActivityResultLauncher<Intent>. I should also check that registerMapPicker is still called during initData, before the activity starts, as the current registration is.

A test should return 2304 with a bean, a different code, missing data, and a null "key_data". It should check that the start or end text, chosen by mCurrentClick, shows province, city, area, detail and house number in that order. It should also check that the "inAddress" and "outAddress" values equal that same string.